The bundled routing configuration that ships inside each app package is never read. The local cache that should hold it stays empty: it reports no service names and no application entry, and it has no way to look up a service's address for the caller's country. This happens because the bundled-configuration parser is left out of the build. It still expects model and helper types the project no longer uses. I want the package's bundled configuration parsed once and then served from that cache. Callers need working local addresses when nothing better is available.

Right now the abstract local config parser, the class named `a`, is written against types the rest of the project has moved away from. It caches a `model.a` and keeps `model.b` country groups. Its request options come in as `grs.a.a`. It reads assets through `d.c.a`, resolves the country through `f.a`, and calls `a()`/`b()` on country groups. Meanwhile `JsonResponseParser` extends a `LocalConfigParser` with readable member names such as `countryAware`, `prepareConfig` and `parseCountries`. `LocalCache` just holds an unset entry and an empty name set, and its own comment says it stays empty while the parser is out of the build.

The root cause is simple. The parser and its subclass do not line up with the current model, so nothing can build the cache.

I could rename every member of the base class to match the readable names in `JsonResponseParser`. That touches every internal caller in this large class. I would rather point the base class at the current types and leave its members alone. That means `LocalCacheEntry` in place of `model.a`, a `CountryGroup` in place of `model.b`, and `GrsConfig` for the request options. Asset reading goes through `AssetReader.readAssetFile` and country lookup through `CountryResolver.resolveCountry`. `JsonResponseParser` then extends `grs.b.a` directly and uses its fields `a`, `b`, `d`, `e` and its methods `a(String)`, `b(String)`, `d(String)`, `e(String)`. The short names stay. What each one means is unclear in places, and I won't guess beyond what the call sites show.

I have to be exact about the country group fields. The old setters ran in the order `b`, `c`, `a` on three consecutive string reads. I map them to `setId`, `setName`, `setDescription` in that same order, and `a(list)` becomes `setCountries`. Every lookup that used `a().contains(...)` and `b()` becomes `getCountries().contains(...)` and `getId()`. `setCountries` takes a `Set<String>`, so I still need to check that the `cList` collection built from the JSON array is declared as a set.

Several existing behaviours stay as they are:
- The endpoint lookup still returns null when `d` is false or no entry was parsed.
- It returns null when the resolved country is null.
- The pending country group list `b` is still cleared after its countries are copied into `c_3`.

Other code has to change with this. The service model `c` gets a route key via `c(String)`, read back through `b()`, and that is what the country resolver receives. `LocalCacheEntry` gains `setName`, written into the same field `getAppName` reads, and a services map keyed by name. On the `LocalCache` side:
- A synchronized `load` builds one `JsonResponseParser` per cache.
- `getServiceNames` and `getEntry` return an empty set and null until then.
- `getUrl` passes a fresh `GrsConfig` to the parser's lookup with country checking on.

Which set the parser's `b()` hands back is probably the service-name set, and that needs a look.

For tests, I want the following pinned down:
- Calling `load` twice on one package keeps the same parser.
- Before loading, the cache reports an empty name set, a null entry and a null URL.
- With a bundled asset, the application name and service names come through.
- `getUrl` returns the endpoint of the group whose countries contain the caller's country.
- It returns null or the fallback when no group matches.
- A parsed country group carries id, name, description and countries in the right fields.